In the alerts list adapter's row click handler, the local variable holding the tapped alert is named `selectedEvent`, even though it holds an `AlertsModel`. The name reads as if it came from an events screen and misleads anyone maintaining this code. It should be named for what it holds, with the click behaviour unchanged.

The click handler fires only when the clicked view is a LinearLayout whose tag is an Integer. It reads the row position from that tag, fetches the `AlertsModel` from `mItems`, and calls it `selectedEvent`. If the alert id is not -1, a tablet records that id in `currentAlertId` and calls `notifyDataSetChanged` so the row is highlighted. The same object is then turned into JSON with Gson and passed under "arg_detail" to the detail fragment through `mFragmentInteractionListener`. The word "event" conflicts with the type and with the nearby comments, which already say "alert", so the name is the only thing wrong.

I'll rename the local to `selectedAlert` everywhere it is used in this handler: the -1 check, the assignment to `currentAlertId`, and the `toJson` call. Since the name is local to the method, nothing outside it needs to change and behaviour stays identical. The "Ecvent Id" log text is also odd, but I'm leaving it alone to keep this a pure rename. No new test is needed. Existing click behaviour, including the toast for id -1 and the JSON passed under "arg_detail", should still pass.